The date picker activity is hard to read. Fields and locals use names that mislead. START_YEAR looks like a constant, but it changes at runtime whenever a "date_year" extra is passed. END_YEAR is a plain local. minTimeResult actually holds the year the user picked, not a result about the minimum time. The toast calls also carry casts that add nothing. I'd like these names to say what the values are, and the noise to go, so the year-range checks are easy to follow. The picker must behave exactly as it does today.

The activity builds a year/month/day wheel. The first year of the wheel is held in START_YEAR. It starts at 1900 and is overwritten from the "date_year" extra when one is supplied. The last year is END_YEAR, a local set to the current year plus 20. The initial year index is year - START_YEAR, so with start 1900 and the year 2024 the index is 124. START_YEAR is read in several places: getTime, which adds the wheel's current item to it; the year-change branch of the wheel listener; and the month-change branch, which passes the composed year and month to DateUtils.daysInMonth. In launchForward, minTimeResult is DateUtils.parseDateToInt(getTime(), "yyyy"). The code then checks it against Integer.parseInt(mintime) and shows a toast if it is lower.

There is no functional bug here. The trouble is that the names lie. Upper snake case signals a static final constant, yet START_YEAR is an instance field that gets reassigned in onCreate. A reader who trusts the name would assume the wheel always starts at 1900, which is wrong whenever "date_year" is given. END_YEAR is a local, so the constant styling is just as misleading there. minTimeResult suggests the outcome of a comparison against the minimum. In fact it is the selected year, and the comparison happens later, in the mintime check. I'm renaming these to startYear, endYear and selectedYear. I'm keeping them as they are in every other respect: same type, same initial value of 1900, same assignment from the extra. This keeps the rename purely cosmetic.

I also want to drop the (Object) casts around the ToastUtil.getInstance().show arguments. They add nothing visible and make each call harder to scan. Before I remove them, I need to look at ToastUtil's show overloads. If there is more than one, dropping the cast could make a String argument resolve to a different overload than the Object one it hits today. The message text itself must stay identical: "选择日期不能超过" plus the current date, "选择日期不能在…之前" for both the current-date and mintime checks, and the exception message before finish().

I'm not changing the control flow. The isBefore and selectResult checks, the blank check on mintime, the try/catch that finishes the activity, and the two branches in getTime that currently build the same string all stay untouched. Mixing logic edits into a rename would make the change harder to review and riskier. The other date and image activities, and BaseActivity, are getting the same kind of tidy-up: clearer local names and dropped redundant casts. So this file fits a consistent pass rather than a one-off.

For edge cases, the rename has to cover every use of the field. That includes the year_num computation in the listener, the leap-year arithmetic in the month branch, and the daysInMonth argument. Otherwise the code won't compile, or a stale reference survives. I'll also update the comment that mentions the year index being counted from the start year, so it uses the new name.

A test should pin down the behaviour that must not move. Without "date_year", the year wheel runs from 1900 to the current year plus 20, and the initial selection is the current year. With "date_year" set to, say, 2000, the wheel starts at 2000, and getTime returns a year equal to the wheel index plus 2000. Picking a year below "date_year" still shows the same toast and does not proceed. Changing the year or month still sets the day wheel to the day count for that year and month.